The name-edit screen's fragment calls the name-validity LiveData and the back-stack pop through unclear one-letter methods (`d`, `O`). The screen should use the standard `observe` and `popBackStack` calls, so that it reads clearly and matches the other registration and profile screens being updated.

Today `MineEditNameFragment` subscribes to `viewModel.sensitiveWordsPassed` by calling `d(this)` with a lambda that forwards to `observeNameValidity`. After a valid save, it clears focus on `etId`, hides the keyboard, and calls `O()` on the fragment manager. From context these are clearly the LiveData observe call and the back-stack pop. The same cryptic calls appear across related screens, including `RegisterActivity`, `RegisterGenderFragment`, `MineEditActivity` and the permission dialogs. Those sites are moving to `observe`, `popBackStack` and `setValue`, so this fragment should match.

I keep the fix minimal: `observe(this)` with the same lambda, and `fm?.popBackStack()` with the null-safe call preserved. Behaviour should be unchanged, because the same lifecycle owner is passed and a null fragment manager still means no pop. A quick check should confirm two things: a passing name still returns to the previous screen, and a failing name shows `hintText` as before.